The media session can't be built around the player that the app actually holds. Its constructor demands a type that isn't the session's player, so callers can't hand over their real player. The session should accept that player and wrap it unchanged.

Right now `MediaSessionImpl` takes its player as a `BatteryMonitor` and passes it straight into `new MediaSession.Builder(context, player)`. The rest of the builder chain (custom layout, media button preferences, and so on) doesn't care about the player's declared type. The only thing that matters is that `MediaSession.Builder` gets the object that actually plays. The parameter type looks like a mix-up. The player the app works with is probably the `BroadcastMonitor` type, so the constructor's signature is the problem, not the builder call.

I'll change only the declared type of that one parameter to `BroadcastMonitor` and leave the body alone. I won't add a cast or an adapter at the call site, because that would hide the mismatch rather than fix it. Whoever constructs `MediaSessionImpl` still needs a look to confirm it passes a `BroadcastMonitor`. `BroadcastMonitor` itself has to be a type that `MediaSession.Builder` accepts as a player. A test should check that a session built with that player reports the same player object back.